Several classes that HLGssVideoManager depends on now expose their state differently. HLStream and the participant model are read through Kotlin properties. The video stream service, the GSS state-change processor and TelestrationManager are reached through explicit getter and setter functions. The manager's call sites still use the old forms, so the module no longer compiles. Callers elsewhere also read values from the manager itself, such as the AI bot participant id, the doc-sharing state and the unseen-chat counts, and they need to match too. Everything should build again with call behaviour unchanged.

The manager reads from several collaborators. It takes the stream id when a stream arrives, builds render participants from each participant's id, OpenTok stream id, mirror flags and video effect, and compares the service's session id when the call is ready for video. It also detaches the state-change processor's handler during teardown, fetches the AR telestration model when anchors update, and returns the service's stream list. Some of these reads use Java-style getter calls, like getStreamId() and getParticipantId(). Others use property syntax, like sessionId, hLStreams, orderedGssStateChangeHandler and TelestrationManager.instance. Those forms no longer match how the classes declare their members.

The cause is that each dependency's accessor style has flipped. HLStream and the participant type now have real properties, so the call sites should read streamId, participantId, openTokStreamId, isMirrorX, isMirrorY and videoEffect directly. The service, the processor and TelestrationManager declare explicit functions, so Kotlin callers must call getSessionId(), getHLStreams(), getTotalBandwidth(), setOrderedGssStateChangeHandler(null) and TelestrationManager.getInstance(). I could add property wrappers or extension properties on those classes to keep the old call-site syntax. That would add indirection just to avoid touching a handful of lines, so I'd rather fix the call sites to match the declared API.

Semantics must stay identical. The empty-check on the stream id still gates the ParticipantStreamReceivedEvent and the subscriber notification. The renderer switch still happens for every role except FACE_TO_FACE. The `!!` on videoEffect stays exactly where it is; I'm not changing its null-handling here. getHLStreams keeps its fallback to an empty mutable list when no service exists. In the session-mismatch branch, the stale service is still shut down when its id differs from gssSessionReadyInfo.openTokSessionId. Teardown still clears the queue before detaching the handler and dropping the reference.

The manager's own exposure changes in the same way, so the callers have to follow. ShareDialogViewModel and ParticipantDetailViewFragment call getAiBotParticipantId(), and the fragment also calls getRemoteParticipantsList() on its view model. NetworkBarsCollector reads getTotalBandwidth(). InCallViewModel switches to getGssResourceTransmissionState(), getDocSharingMode(), getDocSharingResource(), getWarningTimeRemaining(), getDocSharingTotalPages(), the unseen-count flows, getIsCameraOn() and getDocSharingCurrentPageNumber(). Some files aren't updated yet, and I still need to sweep the rest of the project for any leftover old-style reads of these members.

Since this is only about the accessor form, the main check is that the project compiles. Beyond that, tests should pin down the behaviour the edits touch. A stream with an empty id must not fire the received event. Render participants must carry the participant's mirror flags, effect and stream id. A service with a mismatched session id must be shut down. getHLStreams must return an empty collection when there is no service.